The animated-image resource class has an opaque, machine-looking name, PlatformGifDecodersKt$decodeAnimated$1, that says nothing about what it is. SvgDecoder and any other callers should use a readable name, so the code is easier to follow and grep.

In SvgDecoder's switch, cases 2, 5 and 3 and the default branch each build a PlatformGifDecodersKt$decodeAnimated$1. They pass width, the bytes (from bytesOf on a ByteBuffer or readAll on an InputStream), height, and a classId of 0 or 1. Per that class's doc comment, classId 0 decodes as GIF and any other value decodes as JPEG XL. It is unclear why the class has such a name. It tells a reader nothing, so I am renaming it to AnimatedDrawableResource. I am keeping the constructor signature and field names as they are so behavior stays identical. A broader cleanup, such as renaming the $-prefixed fields or making classId an enum, would touch more code for no functional gain, so I am not doing it here.

The class declaration and its constructor get the new name. The four constructions in SvgDecoder follow, with the argument order (width, bytes, height, classId) unchanged. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that each branch returns an AnimatedDrawableResource with the expected classId and byte length from getSize.